The feed job tests tap buttons inside feed cells: like, share, more, and the poster's name. They only pass today because the test helper checks that the view "is shown". That check is true even when the view sits below the fold or is clipped off screen. A real user could not tap such a view without scrolling first.

Taps should only land on views that are actually visible on screen. Each feed test should bring its target into view the way a user would before tapping. The tests then reflect real use and fail when a control is unreachable.

The shared `tap` helper in the base test class is being tightened. It no longer asserts `isShown()` and clicks straight away. It now waits until the view is shown and also has a visible rect on screen through `getGlobalVisibleRect`, and only then calls `performClick`. There is also a new `scrollTo` helper that asks the view's parents to bring its rectangle on screen and then pumps the device. Under the stricter `tap`, several feed tests would now stall in `waitUntil`: their targets sit inside feed cells that may lie past the visible part of the list. Examples are the like button on "Kites over the bay", "Pancake flip" and "Soon gone", the share button on "Lighthouse at dusk" and "Harbour fireworks", and the more button on "Blurry test photo" and "Odd cloud". Nothing in the tests ever moves the list, so a cell found by `cell(...)` exists in the hierarchy but is not necessarily within the viewport.

The cause is that the tests skipped the step a user cannot skip, which is scrolling. So before each tap on a cell's control I call `scrollTo` on that same control. In the drive test I scroll before tapping the like button and again before tapping `elicitorName`. An alert is opened and closed between those two taps, and the list may not keep the same view in range, so each tap gets its own scroll.

I could have made `tap` scroll on its own. But that would hide layouts where a control genuinely cannot be reached. It would also silently scroll views that should already be visible, such as toolbar buttons, and weaken what the tests assert. Keeping scrolling explicit, at the places where a user would drag the list, keeps the intent readable. Where the test already holds the view in a local variable, as with `like` or `cell`, I scroll that reference rather than look the cell up again.

Edge cases: `requestRectangleOnScreen` only helps if an ancestor actually scrolls. If the visible area stays empty, for example because an app bar covers the list, `tap` will still wait and then fail with the "not on screen" message. That is the honest outcome. The app bar's child measuring is probably also worth a look, since a bar measured at the wrong height changes what counts as on screen. The other job test classes need the same treatment: the "#skiing" tag in explore, "New Message" in the thread, the settings buttons, and dismissing tooltips on the create screen before typing.

What the tests should pin down stays the same as before. A logged-out user gets the login-required alert on like and on the name. Like toggles `isActivated` and the count. Share offers the copy-link and Facebook paths, and delete asks for confirmation. The difference is that each interaction now happens only on a control a user could see.